Opening a folder tile after a folder group has been emptied can show the wrong folder. The recorded skip position cannot tell "nothing skipped" apart from "the first group is empty", and taps do not account for a gap earlier in the list. Restoring can also go wrong if the screen is resumed mid-copy and the folder list is rebuilt. The file copy leaks open streams when a write fails. The error toast shows the literal text "+e" instead of the error. Tiles should open the folder they display, restores should finish cleanly, and errors should be readable.

Right now `bindFolderItem` handles an emptied group by showing the next group's count. When it does, it stores `skipIndex = position`. The doc comment already admits the flaw: 0 is also the "nothing seen" value, so an empty group at position 0 looks the same as no empty group at all. The click listener builds the `position` extra for `VideoFolderActivity` by checking only whether `folderGroups.get(position)` is empty. A tile that sits after the gap is not empty itself, so it passes its raw position through. That position can then index a different group than the one whose count and thumbnail the tile shows.

I want `skipIndex` to mean "one past the empty group", so I'll store `position + 1`, and 0 keeps meaning nothing was skipped. The click check then passes the raw position only when the group is non-empty and either nothing was skipped or the tile comes before `skipIndex`. Anything at or after the gap falls into the existing else branch, which moves the index forward. I'll update the doc example so it says tile 1 sets `skipIndex` to 2.

I considered rebuilding the adapter's data without the empty groups instead. That would touch every place that indexes `folderGroups` by tile position, including `VideoFolderActivity`. Keeping the shift encoding is the smaller step. One weakness stays: `skipIndex` is activity-wide state written during binding and read at click time, so it reflects whatever was bound last. I'd like a test to cover the ordering where the empty group sits at position 0 as well as one in the middle.

`RestoreTask` walks `ListOfFolderActivity.folderGroups` from `doInBackground`. That list is static, and a resume can rebuild it while the copy is still running. The iteration can then fail partway or copy a mix of old and new entries. I'll take a copy into a final field when the task is constructed, on the UI thread, and iterate that copy instead. The copy is shallow, so the inner path lists are still shared. That is acceptable as long as the rebuild replaces those inner lists rather than mutating them, which I probably should confirm. `VideoFolderActivity` has the same problem with `selectedPaths` and gets the same snapshot treatment.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal end-of-stream return. If `read` or `write` throws, both streams leak. Try-with-resources closes them on every exit path, and the read loop stays the same. The toast in the click handler's catch block passes the string literal "+e", so the user never sees the actual exception. Concatenating `"" + e` fixes that. `VideoFolderActivity` needs matching work too: its fallback reads `folderGroups.get(i)` with `i` equal to the size, which is always out of range, so it should use `i - 1`. It also needs an adapter even when there are no folders, so the buttons don't crash.

Tests should cover several things. Tapping a tile after an emptied group should start `VideoFolderActivity` with the `position` extra of the group the tile displays, including when position 0 is the empty one. A restore should copy the groups as they were when it started, even if the list changes mid-copy. A copy whose write fails should leave no open handles, which is hard to observe directly. Opening `VideoFolderActivity` with no folder groups should show "No video found!" and leave select-all and delete harmless.